The inverse text listener for the vehicle technical data screen reads from a search input and a view model field that no longer match the binding class it serves. I want it to read the body type field and the binding's current technical-data view model, so typed text still reaches modelSearchText.

Right now QueryTextListener.onChange pulls the typed text from mHost.searchInput and the view model from mHost.viewModel. The binding's fields have been renamed across the project. The other listeners are being pointed at fields like weightInput, mTechnical, messageInput and chatDetailViewModel. So this listener should read mHost.bodyTypeInput and mHost.mTechnical instead. I'll keep the rest of the method as it is: the null check on the view model, and the lookup of viewModel.modelSearchText before the write.

The change is small, but the binding class still needs a look to confirm that bodyTypeInput and mTechnical exist under those names and types. mTechnical has to be a VehicleTechnicalDataViewModel. I'd rather rename the two references than add alias fields to the binding, because the sibling listeners are being handled the same way. A test should type into the body type field and check that modelSearchText receives the value. It should also check that a null mTechnical causes no crash and simply drops the edit, if the unchanged null handling works that way.